The TTS_sms service builds compiler and lint warnings out of small redundancies. A raw HashMap is created for the utterance parameters, which gives an unchecked-conversion warning. Each spoken string calls toString() on what replace() already returns as a String. resetVolume copies AudioManager.STREAM_RING into a local variable that is used only once. I want this file cleaned up along with the sibling services so the build output is quieter and the speaking code is easier to read. Spoken text, utterance IDs and volume restoring must behave exactly as they do now.

Today speakCallerName creates myHashAlarm as a raw new HashMap() assigned to HashMap<String, String>, and javac flags that as unchecked. It puts the utterance ID into the map so that onDone can drive the repeats. Every tts.speak call passes Contact_Name.replace("-", " ").toString() or myText1.replace("-", " ").toString(). String.replace already returns a String, so the toString() does nothing. resetVolume stores AudioManager.STREAM_RING in streamRing only to pass it straight to setStreamVolume with savedVolume and flags 0.

The fix is mechanical. I'll use the diamond form for the map, drop the toString() calls, and pass STREAM_RING inline. I could also pull the repeated speak calls into a helper, but that would change the structure and mix refactoring into a cleanup, so I'm leaving the branches as they are. None of these edits changes behaviour. The map still carries KEY_PARAM_UTTERANCE_ID, the text still has hyphens turned into spaces, QUEUE_FLUSH stays the queue mode, and the ring volume is still restored with flags 0, so no volume UI is shown. The only thing to check is that the diamond operator is allowed at the project's source level. The other services already use it in the same cleanup, so it probably is.

The same kind of tidying belongs in SMSServices, MainActivity and CallServices, so the whole set of services warns less in a consistent way. There is no new logic for a test to pin down. A useful check is that the text passed to speak for a known contact and for an unknown sender is unchanged, including hyphens read as spaces. Another is that the utterance ID still reaches onDone so the repeats keep firing, and that resetVolume still puts the ring stream back to savedVolume.